Across the settings UI tests, opening a child screen from the settings home takes three lines every time: grab the home screen, click a row, then fetch the next activity. The same steps are repeated in many test files, which makes them noisy and easy to get wrong. Each navigation step should read as one short line.

In InfoActivityTest, both openSourceShowsTheNotices and applicationInfoOpensAndGoesBack store settingHome() in a local, call click with a row id, and then call next<T>(home) to get the started activity. The same pattern shows up in the SettingEtc, SettingInFinger, Select, Dadig and SettingText tests. Dadig repeats it twice to go down two levels. None of these locals is used for anything except the click and the following next call.

I'll add an Activity.open<T>(id) extension to AppTest that calls click(id) and then returns next(this). Making it an extension on Activity, not a helper that only starts from settingHome(), lets the calls chain, which covers Dadig's path through SettingInFinger. Where the return type is already declared, Kotlin infers T. Where it isn't, as here, the type has to be given explicitly. The tests should behave exactly as before, so the current assertions confirm it. While in AppTest, I'll also import ApplicationInfo rather than keep the fully qualified name.